The menu and game scenes keep their shared backdrop in a field named `resources`, even though it only ever holds the background. Other names are similarly vague, such as `hud` for what is just a pause button and `options` for the vertex buffer object manager. Anyone reading the scene code has to trace each field to learn what it really is. I want these fields and locals renamed to say what they hold, with no change in behaviour.

In the main menu scene, `loadResources` sets the `resources` field from `BackgroundHolder.getInstance()`, and the scene-building code attaches `resources.getScene()` as the backdrop. The field never holds anything but the background holder. The button region is loaded into its own `buttonRegion` field right beside it, so the name `resources` suggests more than it covers. I am renaming it to `background` in the declaration, in the assignment in `loadResources` and in the `getScene()` call. It is private, so any other uses are within this class and are probably just those.

I am renaming the fields rather than adding comments, because the names are where the confusion comes from. A rename is mechanical and keeps behaviour the same. Doing it only here would leave GameScene using the old `resources`, so the same pass renames that field there too. It also turns `hud` into `pauseButton`, since it is a PauseButton. The `options` locals in HighScoresScene and HighScoreRow become `vertexBufferObjectManager`. In MusicToggle, `musicOnSprite` and `musicOffSprite` become `...Texture`, because they hold texture regions and not sprites. The GameTimer `attachTo` parameter becomes `scene`, since it currently has the same name as its method. There is no new behaviour to test, so a clean compile and a quick check that the menu and game scenes still show their background are enough.